When the server answers the share wall tab request successfully but with an empty tab list, the share tab breaks. After a short delay the fragment tries to read the first tab's default index from a list that has no first element, and it throws. The share screen should handle this case: it should stay open and simply show no tabs. This matters because an empty list is a valid server reply, and the feed should not crash when content is missing. A regression test should cover the empty-list reply.

In ShareFragment, once the tab list arrives, initTabView is called with it, and then a block is posted on viewPager with a 300 ms delay. That block reads shareTabs[0].getDefaultIndex(), turns it into an int and calls setCurrentItem. The existing comment already says an empty tab list throws there. Nothing guards the index, so a reply like S "1" with an empty L crashes the fragment after the delay, even though the tabs were laid out without trouble.

The smallest fix is an early return inside the delayed block when shareTabs is empty. With no tabs there is no page to switch to, so skipping the block is correct. I also reword the comment to say the block does nothing for an empty list. I considered not posting the block at all when the list is empty. But the return inside the runnable keeps the check next to the index read it protects, and it handles the list as it is when the block runs. Falling back to index 0 would not help, because there is no page 0 either. I am not adding a range check on defaultIndex against the tab count here. That is a different case and is probably worth a separate look.

For the test, I route ShareWallTab_V1 on StandInServer to reply with an empty L. The class keeps no accessor for the current handler, so I read the static ROUTES map through ReflectionHelpers and put the original handler back in a finally block, so other tests still get the normal tabs. The test starts MainActivity with agreement and first-open already set, selects nav_share and finds the ShareFragment. It waits until the ConsecutiveViewPager2's inner ViewPager2 has an adapter, which shows initTabView has run.

Then it idles the main looper for one second, so the 300 ms delayed block really runs. The test checks that tab_r has zero tabs and that the feed view is still shown. Without the guard, the idle would throw from the delayed block.